TextResolver still casts the response builder's density to the project's own ScreenDensity type when it works out a fallback cursor height. The codebase is moving to the standard Compose Density type, and this file has to follow so the density value is handled consistently everywhere.

In TextResolver, when there is no character position to take a cursor rect from (mapBackward is 0), the code calls CursorUtils.packIntPair with the text style, density and font resolver pulled from responseBuilder. It casts the density to ScreenDensity. It then builds a Rect2 whose height is the low 32 bits of the packed result. Other places are switching to androidx.compose.ui.unit.Density, including LambdaDispatcher5, AnimationUpdater, MinSizeSizer, StateHolderFactory and ContextKey. One Kotlin file even aliases Density as ScreenDensity. So the cast here should name Density directly. Leaving it as ScreenDensity keeps a second name for the same concept, and that name probably goes away.

I import androidx.compose.ui.unit.Density and change only the cast. This is just a type rename: the masking with 4294967295L and the other branches stay the same. I still need to check that CursorUtils.packIntPair now takes Density, and that whatever sets responseBuilder.density stores a Density, so the cast cannot fail at runtime. A test should cover the mapBackward == 0 branch with a real Density and check that the cursor rect height equals the low half of the packed value.